The notice-list test has its own private helper for scrolling a list to the bottom, and it only smooth-scrolls programmatically. A new search screen test also needs to reach the end of a result list and trigger the next page. The scroll-to-end behaviour should live in one shared place. It should act like a real finger drag, so that load-more listeners reliably fire in every list test.

Right now NoticeListFragmentTest defines a static scrollToEnd that calls smoothScrollToPosition to the last item. It then idles the main looper for two seconds through ShadowLooper and Duration. That works for the notice list. A search activity test I'm writing needs the same step so it can check that scrolling to the end asks for page 2. Copying the helper would be the wrong move. A programmatic smooth scroll may also never produce the touch-driven scroll state that some load-more adapters probably watch for, so it is a weak model of a user.

I'm moving the helper into TestSupport and making it more faithful to a finger. It jumps to the last row with scrollToPosition, idles, and then sends a down/move/up sequence through dispatchTouchEvent from the list's centre. The move and up events sit 100 pixels higher than the down. Then it idles for two seconds so listeners and any requests can settle. NoticeListFragmentTest then calls TestSupport.scrollToEnd and drops its ShadowLooper and Duration imports. Its existing "page 2" wait for 13 items remains the check that the shared helper still triggers paging there. The new search test pins down the "数据已加载完毕" toast with the count staying at 3.